FeedBackViewModel.fetchCommonInfo builds its Rx chain with calls whose names are unclear, `.b(a0.b.h0.a.b())`, `.a(a0.b.z.b.a.a())` and `.a({...}, {...})`, so nobody can tell where the work runs or where the results land. It should plainly run the common-info request in the background and deliver results on the Android main thread, like the sibling view models.

Right now fetchCommonInfo takes `fetchCommonInfoUseCase.getCommonInfo()`, chains three calls with unclear names, and wraps the result in addDisposable. The last call takes a success lambda and an error lambda, both empty here. From the shape of the chain and the pattern in the other view models, these calls are probably subscribeOn, observeOn and subscribe. The arguments are probably the IO scheduler and the main-thread scheduler. I'm going to write that out directly with RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I won't reach for any of the `a0.b...` forms.

The same rewrite has to land in the related view models: MyFeedBack, MessageMain, MyReply, Message, PromotionRecord, PayExtremelyFastResult, Offer, BlockChain, LoginRecord and LoginPwd. Otherwise the codebase stays mixed. In those, I'll add the imports that each file still lacks, and replace the `a0.b` imports in BlockChain and Offer. A test should drive fetchCommonInfo with trampoline schedulers. It should check that the subscription completes and that the disposable is added through addDisposable.